The click listener that closes the live pick share sheet calls an unclear method, E1(), on the fragment, and its doc comment names that same method. Readers cannot tell that this just closes the sheet. Both places should say plainly that the sheet is dismissed, with no change in behaviour.

Today LivePickShareDismissListener's onClick checks that the captured fragment is non-null, then calls E1() on the LivePickShareBottomSheetDialogFragment. It ignores the clicked view and notifies nothing else. The name E1 says nothing about intent. Related listeners are moving to readable names at the same time: the tutorial listener's F1(false, false) becomes dismiss(), and the navigation listeners now use FragmentNavigator.Destination. So I'll make the same switch here, calling dismiss() and updating the class comment to match.

The main risk is semantic. I'm assuming E1() is the fragment's plain dismiss, not dismissAllowingStateLoss or something that carries extra flags. I should confirm this against the fragment's base class before relying on it. If it differs, a click after state save could behave differently. The null check, the unused Companion reference and the ignore-the-view behaviour all stay as they are. A test should show that a click dismisses the sheet exactly once and triggers nothing else.